On the send-email screen, picking an issue from the list only changes the text shown in the field. The issue's id is never recorded, so the email goes out without the issue the user actually chose. A server or network failure also gives the user no feedback on this screen. The screen should send the chosen issue's id and show a short message when the server can't be reached. It should read the signed-in user's details the same way the other screens that now extend login do.

Today `onIssueSelected` sets `issueField` to the chosen issue's `getIssue_name()` and dismisses the dialog, and its own comment says only the shown name changes. `issueId` stays at whatever it held before. That is probably the "0" the field comment mentions as the reset value, so every request carries a stale or default id. The fix is to take `getIssue_type_id()` from the same list entry at the same position when the name is set. That keeps the shown name and the sent id in step, and the comment changes to say so.

The view contract `SendEmailView` now lives under `app.sendemail`, so the import moves there. The new presenters in this area report a non-successful HTTP reply or a failed call through `onServerNetworkIssue` with an `ApiStatus`, which suggests the interface probably gains that method. I implement it with a short toast of `apiStatus.getMessage()`. I leave `onInvalidResponse` hiding `mainLayout` as it is. A network hiccup shouldn't wipe the form the user has filled in, since they can just retry.

The other presenters parse the stored user with `JsonConverter` into `UserAccount` to get `getAuth_key()` and `getContact_id()`. So `userInfo` becomes a `UserAccount` parsed from `globalState.getValidUserInfo()`. Any place that reads fields from `userInfo` when building the request still needs a look to confirm `UserAccount` has the same getters.

A test should pin down two things. First, selecting the item at a given position sets `issueId` to that entry's `issue_type_id`, and the request built afterwards carries it. Second, a server/network issue raises a toast with the status message and leaves the form visible.